The submenu classes compare against bare integers such as 16062908 and send bare message codes such as 16062906. Nobody can tell what these values mean or check them against the handler. They should be replaced with the matching named constants from the shared constant interfaces.

In SearchSubMenu, showAnimation darkens the shadow margin with #99000000 only when target equals 16062908. When the slide-out ends, onAnimationEnd sends 16062906 to mMainHandler and then clears App.animating. Both numbers are unexplained. The sibling classes HotSubMenu, ThemeSubMenu and CustomerSubMenu repeat the same pattern with their own hide codes. Because the class already implements CommonConst and ViewConst, I would rather use the named constants FROM_LEFT and HIDE_SEARCH_SUB_MENU than add comments beside the literals. With names, each code can be traced to the handler side, and a mistyped number can't slip in unnoticed.

Behaviour must not change. Each constant has to hold exactly the literal it replaces, and I still need to confirm that in the constant interfaces. HIDE_SEARCH_SUB_MENU in particular must stay distinct from the other hide codes. I apply the same substitution in the sibling submenus and the other classes that use raw codes, so usage stays consistent. A test can check that FROM_LEFT still triggers the shadow background. It can also check that the main handler receives the same state value after the hide animation.